A redundant cast clutters the loop that builds schema mappings for a new federated entity. It wraps a freshly constructed DKSchemaMappingFed and so triggers compiler and static-analysis warnings. The code should read cleanly and behave exactly as it does now, with no warning.

Inside the loop over mmTables, each table name produces a new DKSchemaMappingFed built from dsFed. The result of that constructor is cast to DKSchemaMappingFed, which is the type it already has. The cast does nothing at runtime and cannot fail, so the only effect is noise and an "unnecessary cast" warning. I drop the cast and keep the plain constructor call. The rest of the flow stays as it is: setting the mapped entity name from the dkAbstractEntityDef name, with its comment that FeNewFedEntityModel's createMappings must have set the federated entity first.

I am not changing how the mapping is created or how the entity name is assigned. This is purely about readability. No behavioural test is needed, since generated bytecode should be equivalent. The existing mapping-creation tests, if any, should pass unchanged. It is probably worth checking other places that build DKSchemaMappingFed for the same redundant cast.